The Settings model is being reworked into a hand-written Parcelable class in which several flags are no longer public properties but are read through accessor methods. The feature-switch setup and the location view model still read those flags, such as the e-statement, SSO document and statement, shared branch and ATM, and shareable locations, as plain properties. They need to read them through the accessors so the app still builds and each switch keeps its current default.

Today FeatureSwitches sets each switch's defaultValue straight from the settings object: E_STATEMENT from eStatement, SSO_DOCUMENT and SSO_STATEMENT from document and statement, SHOW_SHARED_BRANCH and SHOW_SHARED_ATM from sharedBranch and sharedAtm. A null becomes false through the elvis operator. SHOW_SHAREABLE_LOCATIONS is true only when shareableLocations is neither null nor empty. Settings is dropping @Parcelize and the data class for a plain Parcelable class. Some of its vals become private, and Gson still fills them by reflection. The ones these callers use are probably among them, since reading them as properties will no longer compile. The fix is to call getEStatement(), getDocument(), getStatement(), getSharedBranch(), getSharedAtm() and getShareableLocations() instead. I don't make the fields public again, because keeping them private looks like the point of the rework. eNotice and eTaxForm stay as property reads, which suggests those remain public. I still need to check that against the new class.

The semantics must not move. A null from any accessor still falls back to false, and a null or empty shareable-locations value still gives false. LocationViewModel reads shareableLocations the same way and needs the same switch to getShareableLocations(). Other callers of the affected fields probably exist elsewhere and need a look. A test should build Settings from JSON and check three cases for each key: missing, false and true. It should also cover shareable locations being absent, empty and non-empty. A parcel round trip should keep null distinct from false.